On the wallet screen, if the coin recharge sheet is open and the screen rotates, the sheet the system rebuilds has no goods list and no tap handler. At best it is broken. At worst it fails when it binds. After a rotation the sheet should simply be closed. Tapping the recharge button again should then open a working sheet with the goods listed.

RechargeBottomDialog is built only through a constructor that takes the goods list and the button listener. Its own comment says the list must not be null at bind time and the listener is called without a null check. On recreate the fragment manager brings back dialog fragments, and it needs a no-argument constructor to do that. For this class the restore probably fails outright, or would bind a null goodsList. I'm adding a public empty constructor so the restore can happen. In onCreate, if goodsList is null, the dialog dismisses itself. I'm not passing the goods through arguments. GoodsResult may not be parcelable, and the listener can't be saved in any case. Closing matches what the other reworked dialogs in this round do. The same null check covers process restore, not just rotation.

The test signs in and builds WalletActivity through a controller. It waits until the activity's goodsList field is loaded. Then it uses the shared openAndTurn helper to tap btn_recharge_bi, recreate the activity, and idle. It asserts that no dialog is showing. It then waits for the goods to load again in the new instance, taps the button, and checks that the sheet's rv adapter has more than zero items. This pins down both halves: the stale sheet is gone, and a fresh one still works.